In PlacePickerActivity's onActivityResult, the place-autocomplete result handling carries needless noise: a local that only re-aliases a shared request-code constant, and a temporary that holds the place name for one use. Tidy it so the handler reads directly and plainly, with unchanged behaviour.

Right now onActivityResult copies Const.PLACE_AUTOCOMPLETE_REQUEST_CODE_ADD_TASK_ADDRESS into a local named PLACE_AUTOCOMPLETE_REQUEST_CODE. That name is written like a constant, so a reader may think it is a separate value that could drift from the shared one. The handler also pulls place.name into address only to put it into one string template. I want to compare requestCode against the Const value itself and build "${place.name}, ${place.address}" inline. One could instead lift the alias to a companion constant, but that still duplicates a name already kept in Const, so referring to Const directly is simpler.

Nothing else should change. The RESULT_OK check, PlaceAutocomplete.getPlace, the text shown in txtSearch, setTag(place.latLng) and the startLocation assignment all stay as they are. A test, if any, should pin down that an autocomplete result with that request code and RESULT_OK still sets txtSearch to "name, address" and tags it with the chosen LatLng. No other file changes alongside this one, and the old local and name lived only inside this handler, so no other code could have leaned on them.